When I type into a payer's amount in the expense form, the action behind it applies a choice to the whole expense draft instead of updating that payer. The typed text should refresh that payer's own amount, run through the app's expression formatting, so split amounts stay correct.

In DispatchFunction, case 27 takes payload1 as the entered string and calls applyChoice with payload2 cast to ExpenseDraft and payload3 cast to a loosely typed c1.b1_2<Any?>. So the input reaches a routine that changes the draft as a whole, and the holder's element type is unchecked, so nothing ties the text to a specific payer. That is probably why a payer's amount does not refresh when edited. I route case 27 to refreshPayerAmount from app.ixlaza.ui3 instead. It takes an app.ixlaza.ui.ExpressionFormatter, a c1.b1_2 typed to PayerDraft, and the string. I swap the import to match, and still need to check whether applyChoice is used anywhere else before deciding whether it stays.

I reuse index 27 rather than adding a new one, because I believe the code that emits 27 is the payer amount field. That emitter now has to send the formatter and the payer holder in slots two and three. If it still sends an ExpenseDraft, the cast fails at runtime, so I have to update it at the same time. A test should dispatch 27 with a formatter, a payer holder and an amount string, and check that only that payer's amount changes. It should also cover an empty string and an expression-style input.